The unlock and help screens talk to each other through bare numbers: key values 0 and 3 and result codes 33 and 34. These are repeated by hand in several activities, and the comments already disagree about which result code means scanned and which means typed. Shared named values are wanted so every screen stays in step and the meaning is clear.

Today ManualUnlockActivity reads the "key" extra and, when it is 3, returns the typed 10-character code with result 34 and finishes. ScanUnlockActivity expects 34 after it starts the manual screen, and hands the code back to its caller as 33. HelpLockActivity and HelpToolActivity send key 3 and accept either 33 or 34. HelpToolActivity also uses 26 for its image picker. Each number is typed separately in every file, so changing one side silently breaks the handoff. I will put named values (HELP, MAIN, SCAN_LOCK, MANUAL_LOCK, HELP_TOOL) in one shared Constants class and use them on both sides of each handoff.

The named values must equal the old numbers, or any screen I miss stops matching. I am leaving the request code 3 in startActivityForResult and the requestCode checks against 3 as they are. I only rename the keys, the result codes and the image picker's request code 26, so nothing else has to change at the same moment. Tests should cover three paths: a typed code with the help key returns the manual result, ScanUnlockActivity passes that on as the scan result with the same "code" extra, and the main key still opens the unlock flow.